The health service fragment's root CoordinatorLayout has a generic name, coordinatorLayout, which says nothing about which screen it belongs to. The field on the fragment's binding should carry a descriptive, screen-specific name, so code that uses the binding reads clearly and can't confuse it with other screens' layouts.

The binding class for the health service fragment exposes the root CoordinatorLayout as a public final field named coordinatorLayout. The constructor assigns it from a parameter of the same name. The field name is derived from the view's id in the layout XML, so the real fix is to give that view a more descriptive id. The binding then exposes it as rootHealthService. Editing only the binding field would drift from the XML on the next build, so the id in the layout resource has to change too. Inside this class, only the field declaration and its assignment change. The constructor parameter can keep its name because only the field is public.

Anything that reaches binding.coordinatorLayout needs to switch to rootHealthService. That probably includes the fragment itself, perhaps for snackbar anchoring or insets, and it still needs a search across the project. Any R.id lookups or tests that use the old id need the same update. A test should check that the fragment inflates and that the root view is reachable through the new field.